String resource names for the OTA firmware flashing screen, and some others such as the About screen's version label, carry an "h5_" prefix. The prefix is unclear and ties generic UI text to one product name. Other code, such as AboutActivity and the stethoscope tests, references the same keys. We want neutral resource names: the OTA failed, connecting, writing and done messages, and the version string, should use plain names without the prefix. Every reference should be updated so the app and tests still build and show the same text. Users should see no change in behaviour.

In OtaActivity, every status update on statusView uses a resource ID with the h5_ prefix. The read-failure callback of the Rx chain that calls reader.read(file) sets h5_ota_failed. connect() shows h5_ota_connecting before connectGatt. writeNext() shows h5_ota_done once no packets remain. The GATT callback shows h5_ota_failed when the device disconnects while next < packets.size(), when OTA_SERVICE is missing, or when a characteristic write returns something other than GATT_SUCCESS. It shows h5_ota_writing after services are discovered. The logic is fine. Only the naming needs to change.

I want to rename the keys themselves to ota_failed, ota_connecting, ota_writing and ota_done, and version for the About screen. Adding new keys next to the old ones would leave duplicates that drift apart, and aliasing in code would keep the prefix alive. A straight rename keeps one name per string. Every state transition keeps its current mapping: failure still maps to the failed text, and so on. Only the identifier changes.

Because R constants come from resource names, the rename has to happen in the strings resource files as well. That probably means the default locale and any translated values folders, or the build breaks or a locale silently falls back. I also need to update the other users. AboutActivity passes its format string to getString with versionName(this), so the renamed version key must keep its format placeholder. StethoscopeTest compares the status text against home.getString of the done string. There may be other h5_ references in layouts or other activities, so I still need to search the project for the prefix before finishing.

For tests, the existing Robolectric flashing test is the main check. After the rename it should assert that ota_status shows the text of ota_done once device.flashed is set. Its other assertions, on the flash size and flash contents, should pass unchanged. A test of the About screen's version text would also confirm the format string survived the rename.